The VaughnLive host calls RxJava and OkHttp through short names such as w.a, .a, .b and Request.Builder().a(...).c(). These are unclear and probably do not match the library APIs the project depends on. Because of this, the host is hard to read and may fail to build. It should use the real Single, scheduler and request-builder calls and keep its current behavior.

Today connect builds its request with Request.Builder().a(server).c(), and the swf lookup is a chain of one-letter calls on w. Reading them in order, the chain wraps fetchSwfUrl(referrer) in a callable and observes on AndroidSchedulers.mainThread(). It subscribes on Schedulers.b(), which is unclear but is probably the io scheduler. It then subscribes with connect and handleError, and stores the result in subscription so that release can dispose it. The file already imports Disposable, Schedulers and AndroidSchedulers by their real names, so only w and these calls stand out. I will import io.reactivex.Single and write fromCallable, observeOn, subscribeOn(Schedulers.io()), subscribe, and url(server).build().

I am not touching the wiring itself. Values still go to connect, errors to handleError, and the Disposable is still kept for release. The same naming cleanup is happening in the sibling hosts and base classes, such as BaseAsyncMediaHost and Shidurlive, so I will keep this chain in the same order they use. A compile check is the main test. A unit test should also confirm that fetchSwfUrl runs off the main thread, that connect receives its result on the main thread, and that an exception reaches handleError.